The test for the live forecast screen (Job 15) is more elaborate than the job needs. A shared helper taps the day picker a variable number of times, and a second test claims that a second tap brings the day back to today. That round trip is not part of the job. The test should check only what the job promises: picking tomorrow uploads the title, the user and exactly the chosen start time.

Today `forecast(dayTaps)` signs in, sets the title, taps `pick_day` `dayTaps` times, taps hour and minute, and submits. It then checks only the time part of `starttime` via `substring(11)`. The date prefix is checked separately by `tomorrowUploadsPickedStart`, with one tap, and by `dayPickedBackIsToday`, with two taps. Splitting the start into a time suffix and a date prefix makes the test hard to read. It also ties the suite to a wrap-back behaviour of the day picker. That behaviour is probably not something anyone depends on, and the same pass is trimming other unused paths in the live screens, such as the host creating its own room. I fold everything into one test that taps the day once. It builds the expected value as `LocalDate.now().plusDays(1)` plus the picked hour and minute and ":00", and compares it with the whole `starttime` string in a single `assertEquals`. That checks both date and time at once, and a failure message shows the full value.

The rest stays the same: `isFinishing` after submit, the wait until exactly one forecast reaches the server, and the checks of `livetitle` and `userphone`. One edge case is a run that crosses midnight between building the expected date and the upload. That risk already existed, so I accept it. With `dayPickedBackIsToday` gone, nothing pins the second-tap behaviour any more, which is intended.